A Block's background colour is stored and exposed under the name "index". The parser writes the parsed ARGB value into it, and the layout builder and dialog fragment read it back as a colour. Anyone reading this code is misled into thinking it is a position or ordinal. The colour should be exposed under a name that says what it is. Parsing and rendering behaviour must not change.

Right now VerticalParser calls setIndex with the result of ViewUtils.parseColor on "background-color-rgb". Further down it calls setIndex again with either parseColorWithAlpha, when both "background-color-rgb" and "background-alpha" are present, or plain parseColor otherwise. The comments even have to explain that "the block colour is held as the index." On the consumer side, BlockLayoutBuilder and BlockDialogFragment check Color.alpha(getIndex()) != 0 before painting a mask, photo view or frame layout. The value is clearly an ARGB int and never an index. I will rename the field and its accessors in Block to backgroundColor, getBackgroundColor and setBackgroundColor. I will not add a second accessor or a wrapper, because that would leave two names for the same int. The reset path that zeroes the field also needs renaming.

Every caller has to move with the rename: the three setter calls in the parser, and the alpha checks and setBackgroundColor calls in both UI classes. Block's Parcelable read and write paths probably touch the field too and still need a look. The comment in BlockLayoutBuilder that still says "getIndex" should be updated. A test should pin down that parsing an rgb value with and without background-alpha yields the same int from getBackgroundColor that setIndex would have held. It should also check that a missing colour still leaves alpha at zero, so no background is drawn.